After the membership check, acting on an entry in the recycle bin goes through a handler that expects a different model type than the one the recycle bin page passes, so the action fails. Unarchiving a timeline from its settings row should also run the same way as the other settings changes.

Today, case 13 of BackgroundTask casts its first argument to SyncState. The caller, CallableTask case 4, now hands it the recycle bin page's model. RecycleBinModel extends EventHub and wraps the repository's media list flow, so the cast would throw before ListUtils.scopeOf ever gets the model. I am changing the cast to RecycleBinModel and not adding a guard or a second branch. Only the recycle bin path reaches this case, and its scope is the one the purge and restore work should run in. I still need to check whether any other caller builds a case-13 task with a SyncState.

In the case that handles a TimelineSummary, ConfirmAction is started through controller.launch. That block takes the timeline out of the archive by calling setPublished(timelineId, false). The debug settings changes in TimelineHelpers now go through controller.launchSync, and I want unarchiving to use the same path so the change probably lands in the same order as other settings updates. A test should open the recycle bin, pass the membership check and act on an entry without a cast failure. It should also confirm that unarchiving from the settings row leaves the timeline unarchived.